The string helper calls are spread across the app, and the reimbursement voicebot callback that fetches upper-cap limits still uses the old `AppStringHelper` class. The codebase is moving all string helper usage onto the shared `StringUtils` utility. This callback should follow, so that no caller is left depending on the old helper.

Today `UppercapLimitFetchCallback` imports `com.fenvora.AppStringHelper` and calls its `equalsNonEmpty` with the intent name and `VoicebotIntentsList.reimbursement_types`. That choice picks the list header: the "Below are the type of reimbursements you are allowed to raise" text for that intent, or the shorter "Please select the reimbursement type to know the limit" prompt for any other. The same swap is happening in `TypesFetchCallback`, the goal list callback and the leave, alerts and HR policy screens. Leaving this file on the old class would keep a stray dependency and block retiring it.

I am changing only the import and the call site to `StringUtils.equalsNonEmpty`, and the argument order stays as it is. I am not adding a local wrapper or inlining the comparison, because a direct call matches the other callers. Behaviour should not change, so the `equalsNonEmpty` semantics for null or empty intent names still need a check against the old helper. A test should confirm which header appears for the reimbursement_types intent, for a different intent, and for a null intent.